The per-unit array in `Unit` is named `ringBuffer`. The name says how it is stored but not what it holds, which is the projected on-screen box (x, y, width, height) of the unit over the last five ticks. Readers have to work that out from the projection code in `Ball`. Rename the field so its purpose is clear, with no change to behaviour.

Right now `Ball` projects three camera points for each unit: one above the head, and one on each side at plus and minus 55. It writes four ints into `unit.ringBuffer` at offset `(unit.ticks % 5 << 2)`: the left x, the top y, a width taken from the right point's x minus the left x, and a height taken from the right point's y minus the top y. Then it increments `ticks`. The comment above the code already calls this array `screenCoords` and describes it as a ring of five records. So the field name is the only thing out of step, and renaming the field to `screenCoords` in `Unit` brings it in line with that comment. I'm keeping the ring-buffer indexing as it is and not splitting it into separate per-slot fields or a small record type. The point is a clearer name, and the 20-int layout with its `% 5 << 2` indexing should stay exactly as it is.

This is a pure rename, so the array size of 20, the indexing, the operator precedence of `ticks % 5 << 2`, and the write order all stay untouched. Every other reader of `ringBuffer` needs to be updated too. Touch hit-testing or the highlight logic probably consumes these boxes, so I'll search the whole project for the old name and let the compiler confirm nothing is missed. A test should check that after a tick, the four slots at the current offset hold the projected left x, top y, width and height, and that the sixth tick writes back into the first record.